The sticker code in DLDetails and the RC lookup code in RCDetails use throwaway local names such as b, bL, bitmap_1, mystory and temp_RcRecord1. These names say nothing about what the values hold, so the on-screen QR rendering and the saved-sticker path are harder to read and to compare than they should be. The locals should get descriptive names, and behaviour must stay exactly the same: the same logo scaling, overlay, label text, save-result check and RC search handling.

In DLDetails, the on-screen QR rendering and saveSticker both decode R.drawable.bc1 and scale it to 80×80. They pass it to overlayBitmap over qrBitmap and then call drawTextOnBitmap with "DL No : " plus dlNumber. The comment above the screen code says saveSticker repeats the same steps so the saved file matches the screen. Because the two blocks use different names (b/bL/overlaid against b/bL/bitmap_1), that match is hard to check by eye. saveSticker then keeps the result of saveQrImage in mystory and treats non-null as success. I will rename to logo, scaledLogo and sticker, and call the returned path savedPath. That makes the null check read as "did we get a saved path". I am leaving the duplication itself alone. Pulling the steps into a shared helper is tempting, but it goes beyond a naming cleanup. The matching names already make the parallel easy to verify.

In RCDetails, the rcStatus 1 and 2 branches each declare temp_RcRecord1 on one line and assign findRc on the next. I will declare and assign in one statement named searchResult. The true/false argument, the null checks and the getRcInfo wrapping stay as they are.

Nothing here changes control flow, argument values or strings. The risk is a missed reference, and the compiler would catch that. No new test is strictly needed. An existing or simple check should still confirm that saveSticker shows the success dialog when saveQrImage returns a path, and the failure alert when it returns null.